MyHotelDetailBaseActivity currently extends HotelDetailActivity, even though its own doc says it hands the activity to the component as MyHotelDetailActivity_. Its injection step also goes through unclear helpers (`cg.c_2`, `cg.e_2.a`) and an unclear `e.OnContextAvailableListener`. It should sit under MyHotelDetailActivity and inject through the standard Hilt and AndroidX types, so the hotel detail screen builds and gets its dependencies.

Today the class runs `_initHiltInternal()` from its constructor. Its inject method is guarded by the `injected` flag, so only the first call does anything. That call casts `this` through `cg.e_2.a` to `cg.c_2`, takes `generatedComponent()`, casts it to MyHotelDetailInjector and calls `injectMyHotelDetail` with `this` as MyHotelDetailActivity_. The superclass is the wrong activity, and the listener import and cast helpers are unclear. The sibling base classes I'm fixing at the same time settle on one pattern: the `androidx.activity.contextaware` listener, `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, and injector methods named after the target type, such as `injectConfirmingHotelActivity_`.

So I'll make the class extend MyHotelDetailActivity and switch to those Hilt types. The others use fully qualified names; I'll use imports here, which is only a style difference. I'll call `injectMyHotelDetailActivity_`, but I still need to check that MyHotelDetailInjector declares that exact name. The one-shot `injected` guard stays as it is. A test should confirm that the activity's fields are injected once after context attach and that a second inject call is a no-op.